In the test driver, activities launched through `launch`, or started as children for a result, are never destroyed once they finish. On a real device Android destroys a finished activity, and its lifecycle observers stop. In the tests those finished activities stay alive and keep reacting to later events, so tests can behave differently from the app. Finished activities should be torn down before the next activity is launched. State left over from earlier tests should not carry into later ones.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()` and keeps only the activity. The child-activity path does the same with its own controller and then throws the controller away. After `finish()` runs, Robolectric only marks the activity as finishing. Nothing moves it through pause, stop and destroy. Anything tied to its lifecycle, such as LiveData observers or lifecycle-aware collectors, stays active. Later steps in the same test can then trigger code in a screen the user has already left. A real device would never do that.

My fix is to keep every controller I create in a list. Before each new launch, in both `launch` and the started-activity path, I walk the list. Any activity that `isFinishing` and not yet `isDestroyed` gets `pause().stop().destroy()`. I need the controller to do this, since the activity alone can't drive its own lifecycle. That's why I store controllers and not activities. Calling `destroy()` right when `finish()` happens would be tidier, but I don't control every place that calls `finish()`. Cleaning up lazily at the next launch is roughly when Android would get around to it anyway.

This `AppDriver` is a singleton `object`, so the list outlives a single test. Each test gets a fresh application from `RuntimeEnvironment.getApplication()`. I therefore first drop controllers whose activity belongs to a different application, and I don't try to destroy activities from an earlier test's environment. The `isDestroyed` check stops me from destroying an activity twice. A test should pin down that a finished activity's observers stop firing once the next screen launches.